The add-photos binding no longer matches the image picker screen and its collaborators, so it doesn't build. It still reaches for a text-binding helper and a destination enum under names that no longer resolve, calls a getter for the logged-in user's id, uses an adapter field the picker no longer exposes, and pushes the selected photo into the flow view models through an unclear call. I want this binding brought back in line with the current picker and user APIs. Selection, analytics and navigation should behave exactly as they do now, so the add-photos screen builds and works again.

The binding's click handling for index 2 treats the view model as an ImagePickerFragment. It reads the logged-in user's id twice, once as a Long defaulting to 0L and once raw, and it reads the selected photos from the fragment's adapter. In single-image mode it writes the first selected item into one of three selectedImage holders. Which one depends on whether newOnboardingViewModel.selectedGender is "NEW_ONBOARDING_FLOW", or else whether aiGalbeRioViewModel.imagePath is "AI_FACE_SWAP_FLOW", with tryNowFlowViewModel as the fallback. In multi-image mode it calls updateResults on the try-now view model, then either calls logBackClick for a re-upload or goes on to navigate.

It fails because it was written against names that have since moved. The fragment now holds its adapter as mPhotoPickerAdapter, internal, with isReUploading public, so photoAdapter no longer exists on it. The user object exposes userId as a property, so the getUserId() calls don't resolve. The selected-image holders are written through a `.k(...)` call whose meaning is unclear. The natural reading is a value assignment, so I'll use `.value =`. That still needs a quick look at the holder's type to make sure value is writable there. The imports of adapter.TextBindings and app.photopicker.ScreenDestination point at nothing that exists now.

For the two imports I'd rather alias than rename every use. Importing FragmentDestination as ScreenDestination keeps lines like ScreenDestination.ClickSelfieGuideFragment working without churn. The same goes for TextViewBindingAdapter aliased as TextBindings. Rewriting every reference would be a larger edit with more room for typos, and the names inside this file read fine. The TextBindings alias only works if the methods this file calls on it exist with the same signatures on the data binding adapter. I need to check every call site in the file before relying on it. The field renames, by contrast, are real API changes, so I'll use the new names directly rather than add compatibility getters to the fragment.

Behaviour must not drift. With no logged-in user, the Long id still falls back to 0L and the raw id still turns into the string "null" for the three events, as the comment says. The flow precedence stays onboarding, then face swap, then try-now. The re-upload branch still replaces results and closes without navigating. Results are still stored before navigation. Taking first() on the selected items in single-image mode keeps today's assumption that at least one is selected. I'm not adding a guard, because that would change behaviour rather than fix the build.

The upload progress binding needs the same getUserId to userId change and the same TextBindings alias. The select-image item binding and the picker fragment need to agree on selectedImageCount, actionButton and updateImportButton. The picker adapter needs to set the new binding variables. I'll build the whole binding package together so nothing else is left pointing at an old name.

A test should check three things in single-image mode. The first selected PhotoPickerItem ends up in the onboarding holder when the gender flag says onboarding, in the face-swap holder when only the image path matches, and in the try-now holder otherwise. In multi-image mode it should check that updateResults receives the adapter's selected items and that logBackClick happens only when isReUploading is set. The analytics should carry "null" as userID when nobody is logged in.